The place-order click handler builds three payment requests: the signed-in payment, guest cash on delivery and guest card payment. Each one is assembled from local variables called str, str2 through str14, i, i2 and i3. Reading which value goes into which constructor slot means counting positions by hand. That is how a swapped argument, such as coupon code and referral code, would slip through review. I want these locals to carry names that say what they hold. Nothing about the requests the app sends should change.

Each branch of the handler does the same thing. It copies fields off the activity into locals, runs Intrinsics.checkNotNullParameter on them with a wire-name label, and then passes them positionally into a long constructor. The constructors are CreditCardPaymentViewModelSuspend, GuestCodPaymentViewModelSuspend and GuestCreditCardViewModelCoroutine, which take eleven to fifteen arguments plus a trailing null. The locals are numbered without meaning. str4 is the coupon code and str5 is the referral code, but str13 and str14, or str10 and str11, play those same roles in the other branches. The only clue is the label string in the null check a few lines away.

The fix is to rename. The values copied from activity fields get names matching the field: userId, language, orderId, userNote, couponCode, refCode. The one that comes from DeviceInfo.userId in the two guest branches gets guestUserId. I use a distinct name there on purpose. In the guest card branch that value is checked under the label "device_id", and the existing comment notes it. Calling it userId would hide the fact that the guest id takes a different path than activity.userId. I could instead rename after the wire labels (shipprice, usernote, couponcode). I prefer the activity field names, because those are what a reader cross-checks when tracing where a value came from. The labels stay where they are as the record of what the server expects.

I am deliberately leaving the other generated-looking names alone for now: valueOf through valueOf5, deviceToken2 and deviceToken3, parseInt through parseInt3, and the paymentDetailsModel2 to 10 series. They are derived values, not plain field copies, and renaming them widens the change without making the positional calls much clearer. They can be handled separately.

Reusing the same names, such as orderId, userNote and couponCode, in several branches only works if each declaration sits in its own block. The guest COD and guest card branches each live inside their own isNetworkAvailable block, and the signed-in branch is nested deeper. I still need to check that no enclosing scope of the method already declares a local called userId, language, orderId or refCode. Java rejects shadowing of a local by another local, so the compiler will flag any clash. I also have to keep every constructor call in exactly the same argument order, substituting name for name and moving nothing.

Behaviour must stay identical, including the odd parts. A missing shipping amount still goes out as the text "null" through String.valueOf. An unchosen gift still goes out as "0". Integer.parseInt on splitOrder still throws NumberFormatException on a non-decimal value. The checkNotNull calls on the guest user id and payment type keep their current placement. None of that is in scope to change here, and the renaming does not touch it.

Since this is a rename, the compiler does most of the verification. A useful test would pin down the mapping the rename makes readable. For each of the three flows, it would set distinct values on the activity's couponCode, refCode, userNote, language and orderId, trigger the click, and assert that each value reaches the matching parameter of the payment call. In the guest flows it would also assert that DeviceInfo.userId, not activity.userId, is the id sent. Such a test would catch the kind of transposition the old names made easy to miss.